The ore feature rule tests register their CUSTOM_MATCH rule test type with redundant explicit casts. There is one around the registry call and one around the codec-supplying lambda. The entity sound getters have the same clutter. It makes the code noisy and harder to read. Drop these casts so the registrations read cleanly and still compile to the same behaviour.

In this feature class, CUSTOM_MATCH is built by calling Registry.m_122965_ with Registry.f_122861_, a "light_studio_update:deepslatecoalore_match" ResourceLocation and a lambda returning codec. Both the result and the lambda carry an explicit cast to RuleTestType<DeepslatecoaloreFeatureRuleTest>. These casts are probably unnecessary, because the registry method's generic signature should infer the type from the declared field and the lambda's target type. Removing them only strips noise. The registered name and the codec the lambda returns stay the same.

The same pattern repeats in the sibling ore features, including copper, iron, gold, redstone, lapis, findium and enderite. The sculk zombie's SoundEvent getters also use needless casts on ForgeRegistries.SOUND_EVENTS.getValue, so I am cleaning those up together. The edge case is type inference: if the method's generics don't resolve, compilation fails. So the check is simply that everything compiles and that each rule test type still registers under its unique "_match" id without a clash.